The room tests still press several buttons by calling their click handlers directly. That passes even when the button is off screen, clipped by a list, or covered by something else, so it proves little about what a user can actually reach. Only the track-request test touches its playlist rows like a finger, and it uses its own private helper. I want taps across the room tests to go through the window like real touches and to wait until the target is visibly on screen. I also want a new check that a host can add a track from a favourite album's detail and that the other member's queue receives it.

The room steps have two paths that hide real user behaviour. `queuePage` moves to the queue page by setting `currentItem = 1` on the `ViewPager`. That starts a smooth scroll, and in this test host nothing draws frames, so the scroll never finishes. The page stays between positions, and any coordinates measured on it are wrong. `openAdd` reaches the binding's `imageView` through reflection and calls `performClick()`. That runs the listener whether or not the view could receive a touch. The request test does the same with the toolbar's `closeButton`. Its private `touch(root, text)` only waits for `isShown` and a width above zero, then sends a down and an up event at the middle of the view through the root view.

That private helper is the right idea, but it is not strong enough and it cannot be shared. A row can be shown, with nonzero width, and still be scrolled outside its `RecyclerView`, or cut off so that its middle falls outside the visible area. A touch at that point lands on whatever is underneath. I want one helper in the room steps that waits until the view's global visible rect actually contains its middle. Only then should it send the down and up events to `view.rootView`, so the window decides which view gets the touch, just as it would for a finger. The text-based version should not only wait. It should use `JobsAHarness.scrollUntil` so the lists under the root bring the text onto the screen; I'll confirm that helper scrolls the way I expect. Whenever the text or row never shows, I throw an `AssertionError` that lists the texts on screen, so a failure explains itself.

For the pager, I'll call `setCurrentItem(1, false)` so the queue page lands at rest, as it would after a swipe. Otherwise every touch on the queue page would aim at moving coordinates. This is a one-line change, and it is simpler than trying to drive frames in the host.

The new flow exposes an awkward row. On the favourite albums list, tapping the album's title does not open its detail. The view at the end of the row, `addAlbumMoreButton`, does that. So I need a way to find a view by id within the row that shows a given text. I'll find the text view, then walk up through its parents until one of them contains that id. This has to run inside the same scroll-until loop, because the row may not exist until it is scrolled into view. The result then goes to the view-based touch, which waits for it to be on screen again.

The request test should then drop its private helper and its `SystemClock`, `MotionEvent` and `View` imports. It should use the shared helper for all three of its taps, including "Late Set", which currently goes through `CatalogueSteps.tapText`, and for the toolbar button. `openAdd` should touch the add button instead of clicking it. Any remaining `performClick` calls in older tests can stay as they are for now.

The new test should open the room as the host and go to the queue page. It opens the add screen, touches the favourites' albums entry, and touches the end button of the "Blue Hours" row. In the album detail it touches "Blue Hour" and waits for the picked carousel to grow by one. Then it touches the picked title. It should pin down that the listener's queue becomes exactly t-neon-1, t-hollow-1, t-blue-1, which means the touch-driven path delivered the same result as the existing click-based add test.